In the coin history list, pull-to-refresh does not refresh: the new results seem to be thrown away and the old rows stay. When a request fails, the loading spinner keeps spinning because nothing ends it. Loading more after a short last page asks for that page again, which can duplicate rows. Refresh should replace the list, errors should stop the spinner, and paging should not re-fetch pages.

In `ShowCountPayList` the first thing I do is call `setPullLoadMoreCompleted()`. Only later, on the refresh path (`startR`), do I check `mPullLoadMoreRecyclerView.isRefresh()` before clearing and refilling `portletBookList`. Completing the pull probably resets the widget's refresh flag. If so, that check is always false and every refresh result is dropped. The fix is to move the completion call after the branch and just before `notifyDataSetChanged()`, so the check sees the real state. I keep the `isRefresh()` guard rather than clearing unconditionally, because it is the existing way stale refresh responses get ignored. `showErrorMsg` is empty today, so a failed request never ends the spinner. It should call `setPullLoadMoreCompleted()`. `CardListFragment` and `CouponListFragment` have the same empty handler and need the same one-line change.

`startSearchAction` computes the page as `size/10+1`. That is right when the count is a multiple of 10. When the last page was short, as with 25 rows, it yields 3 and asks for page 3 again, so the rows get appended twice. Rounding the count up with `(size+9)/10+1` gives 1 for 0 rows, 3 for 20 and 4 for 25. The comment needs updating to match. A test should check three things: a refresh replaces the rows rather than leaving the old ones, the error path ends the spinner, and those page numbers come out as stated.